The archived salary task row is out of step with the rest of the task list. It imports the date formatter from an outdated package, implements the swipeable view-holder contract under old method names, and drives its swipe layout and amount text through unclearly named calls. It also still uses action names that no longer match the shared task actions. The row should compile against the current shared APIs, and its click, restore, swipe-reset and amount display should behave like the other task view holders, so the list works as one.

Right now the holder implements `stopLoadingAnimation` and `resetLoadingProgress`. These call `C()` and `o(0f)` on the root of `taskSalaryActiveStateView`, and it is unclear what those calls mean. The amount comes from an `r_2(2)` instance reached through `androidx.lifecycle`, via `.a(data.amount)`, which is also unclear. The click and restore listeners send `TaskAction.ClickItem` and `TaskAction.RestoreArchived`, and `DateFormatter` is imported from `formatter`. The sibling holders are being moved to `dateformatting.DateFormatter`, to `resetSwipe`/`closeSwipe` on `SwipeableViewHolder`, and to the `CLICK`/`RESTORE`/`DELETE` constants. That leaves this file naming things that will no longer exist.

I'll make it match the siblings exactly rather than keep local adapters around the old names. `resetSwipe` animates back with `transitionToStart()` and `closeSwipe` snaps with `progress = 0f`. Those are the plain motion-layout equivalents of what the two old calls appear to do. For the amount, I'll use `data.amount.toString()` and drop the extra formatter field. The amount type probably renders itself with the intended two-decimal form, but I still need to confirm that `toString` gives the same text the old formatter did, including the currency and the separators. I'll leave a short comment so nobody puts a separate formatter back.

The restore behaviour stays on `chipThree` and the date logic is untouched. Callers of the swipe contract, probably the adapter or the swipe helper, need a look to make sure they call the new names. A test should pin down that a row click sends `CLICK` with the item id and `chipThree` sends `RESTORE`. It should also check that `closeSwipe` leaves progress at zero, and that the amount text for a sample value matches the expected display.